Running the ZoneAreaProportional console main does not give a sensible score for its example diagrams. The per-zone point values it sets up are never found when scoring, so zones appear to have no points. Each example should yield a finite, positive score.

Right now both blocks that fill zonesToPoints use the ConcreteZone itself as the key. The comment in the first block says giveScore looks up by getAbstractZone. So the lookup key and the stored key are of different kinds, and a lookup only works where they happen to match, which in practice is probably never. That means every zone comes back with no points. The fix is to key the map by cz.getAbstractZone() in both places. I could instead change giveScore to look up by the concrete zone. But its abstract-zone lookup is probably meant to match a zone the same way across diagrams, so I keep the scorer as it is and fix how the map is filled. The stale comment goes too.

One edge case: two concrete zones might share an abstract zone, and then the later put would overwrite the earlier one. That still needs a check against the example data. A test should run ZoneAreaProportional.main and capture its output. It should check that "no points for zone" never appears, that three numeric scores are printed, and that each score is finite and positive. The same test can check that the other metrics' mains print finite scores.